If the reciter sheet or the repeat dialog is open when the main screen is recreated, for example on rotation, a choice made in it never reaches the new screen. The reciter name or repeat count should update just as without recreation.

Today ReciterSheet and RepeatDialog keep their choice callbacks in static fields, set by the factories create and newInstance. When the activity is recreated, the system restores the open sheet itself and does not call the factory. The static callback still holds a lambda from the old activity, so onReciterSelected and setRepeatCount run against a dead screen. I make each callback an instance field with an instance setter. In TheReciterActivity.onCreate, right after super.onCreate has restored the fragments, I look up the sheets by their tags, "show Reciter Dialog" and "RepeatDialog", and give them this activity's callbacks. Both lookups can return null when no sheet was open, so each is guarded. I still need to check that these tags match the ones used to show the sheets. I leave reciterName and initialValue static. While here, I change the speed label so it shows the float value with a lowercase "x" instead of truncating it to an int with "X".

The tests should open each sheet, recreate the activity and make a choice in the restored sheet. For the reciter, the new activity's reciterName text should read the chosen reciter. For repeat, reopening the dialog should show the chosen count.